The contact picker's type-mapping switches compare against bare integers (1, 2, 3…) for postal-address and phone types. Nothing in the code ties those numbers to the Android contact types they stand for, so they are hard to read and easy to get wrong. The cases should name the platform's type constants, and behaviour must stay exactly the same.

Two switch statements in ContactPicker translate Android contact type codes into the app's own indexes. The postal one returns 0 for case 1, 1 for case 2, and 5 otherwise. The phone one returns 2 for 1, 0 for 2, 1 for 3, 3 for 4, 4 for 5, and 5 otherwise. The nearby comments are the only place saying those literals mean TYPE_HOME, TYPE_MOBILE and so on. I'll replace each literal with the matching constant in ContactsContract.CommonDataKinds.StructuredPostal or ContactsContract.CommonDataKinds.Phone. That way the case labels document themselves and stay correct if someone misreads the comment. These are compile-time int constants, so they remain legal case labels.

The values the comments give are HOME=1 and WORK=2 for postal, and HOME=1, MOBILE=2, WORK=3, FAX_WORK=4, FAX_HOME=5 for phone. I still need to confirm those against the platform constants so no mapping shifts. The default branch keeps mapping everything else to 5, including TYPE_OTHER and custom types. ContactsContract must be imported in the file. A test should feed each type constant plus an unlisted code through both mappings and check that the returned indexes are unchanged.